The slide-topic report code in SlideTopicDelegate still reads the channel's from-id and channel id through the item view context's channelInfo field. That field has been renamed to mChannel, so this code no longer matches the context and the project does not build. The reports should keep sending the same values.

In reportSlideTopic, the delegate takes the item at the given position from the style's slide topic items. It then reads getFromId() and getChannelId() from getItemViewContext().channelInfo and passes them, along with the refresh count, to VideoStatReports.SlideTopicStat.reportSlideTopic. The item view context now exposes the channel as mChannel, so channelInfo no longer resolves. The fix is to read both ids from mChannel. The object and its getters stay the same, so the reported formId and channelId do not change. I don't want to add a second accessor or alias on the context. That would keep two names for the same field and let them drift apart.

Other delegates and adapters probably also read channelInfo from the item view context. I still need to search the project and update them in the same way. A test should confirm that a slide-topic click or exposure still reports the channel's from-id and channel id unchanged. The refresh count should still be sent minus one, as the comment describes.